In the earnings list (FragMyEarnings), a failed "load more" still advances the page counter. This happens on a network error, an expired token, or any other non-success state. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A failed page fetch should leave the paging position where it was, so retrying loads the same page again.

Right now the load-more path bumps `page` before the request goes out. The success branch sends handler message 0 and keeps the new value. The other outcomes also leave `page` raised: the tokenerr branch (message 2), the generic else branch (message 0) and `onError` (message 0 plus the okgofail toast). Because of that, every failure quietly skips a page. My fix is to step `page` back by one in each of those three failure paths. I guard it with `page > 1` so a failed first load or refresh can't push the counter to zero or below.

I'm not moving the increment to after a successful response. That would mean reworking how the request builds its page parameter, and a local rollback on failure is smaller. The same rollback is needed in the other list screens that share this pattern. A test should make the page-2 request fail, then check that the next load-more requests page 2 again and that a failure on page 1 leaves `page` at 1.